On a NumberCruncher, calling spliterator() or forEach() throws UnsupportedOperationException unless the Clojure namespace defines its own overrides. These are standard Iterable methods, and streams and for-each code rely on them. They should work off the existing iterator and produce the same running averages.

NumberCruncher implements Iterable. For spliterator and forEach, it looks up the Clojure override (number-cruncher.core/-spliterator or -forEach) and calls it if one exists. If none is defined, it throws UnsupportedOperationException. The iterator already yields the running averages, so these methods have no reason to fail. When no override is found, I'll call Iterable.super.spliterator() and Iterable.super.forEach(action). The defaults build on iterator(), so they stay consistent with it without my writing a separate spliterator in Java. The override lookup is unchanged, so a Clojure definition still takes precedence when there is one.

The averages never end, so the default forEach never returns by itself. The test has to stop it from inside the action by throwing after a fixed count. It also needs a timeout so a regression can't hang the suite. Each call should also continue where the last left off: one tryAdvance on a fresh spliterator, then a fresh forEach, should together record 4, 5 and 11/3, since forEach picks up at 5.